When a request fails in VillageDetailViewModel, and in the other view models, the error message is handed to an unclear helper, `o.a(msg, 0)` or `m.a(msg)`, under the package `f.f.a.a`. Nobody reading the code can tell what that does. Failed requests should plainly show their error message as a short toast.

In VillageDetailViewModel the request's error callback calls `o.a(it.errorMsg, 0)` from `f.f.a.a`. The success path posts the result to `villageInfo`, and the loading-dialog flag is false. The name and the trailing 0 say nothing about intent. Other view models use a sibling `m.a(errorMsg)` for the same job, so there are two cryptic spellings of one behaviour. I'll call `ToastUtils.showShort(it.errorMsg)` from `com.blankj.utilcode.util` instead. It names the intent, and its short duration probably matches the 0 argument. I'm not adding a wrapper of my own. The code already has a shared handler object in MainMapActivityViewModel, but a direct call is clearer per site.

The success path and the `false` dialog flag stay as they are. Every file importing `f.f.a.a.o` or `f.f.a.a.m` needs the same swap, and comments that mention `m.a` or `o.a` need rewording. A test should check that a failing request shows the error message as a toast and leaves `villageInfo` untouched.